In the invites screen, the two formatted instruction strings are held in locals called `str` and `str2`. Those names say nothing about which text each holds. I want them named after the string resources they format, so the binding code is easier to read and maintain, with no change in behaviour.

In the success branch of `InvitesActivity`, the code formats `R.string.invites_friend_instruction3` and `R.string.invites_friend_instruction7`, each with `moneySign` and `mBean.getData().getBonus()`. It passes each result through `Html.fromHtml` into `rvInvitesin1` and `rvInvitesin2`. The locals `str` and `str2` hide which resource feeds which view. The view names don't help either, because "in1" and "in2" don't match "3" and "7". I'll rename the locals to `instruction3` and `instruction7`, after the resource suffixes, since that is the one stable link between the text and the resource.

This is purely a rename. The format calls, argument order (currency sign first, bonus second), `Html.fromHtml` handling and target views all stay the same. Both variables are local to this block, so nothing else should need updating. A test, if any, would only confirm that both text views still show the same formatted text as before.